The member-identifying analytics events go by opaque names (PlainEventA, PlainEventC, PlainEventD, PlainEventF), so nobody can tell which session, account or profile action each one stands for. They should have descriptive member event types. The Marketing Cloud identity sync must keep identifying the signed-in member on every one of them, so that contact identity stays in step.

Today the `when` in `SalesforceIdentitySync` sends the three registration events and the four `PlainEvent*` types to `identifyMember`, and `UserInformation` to `updateContactAttributes`. The plain event types are being replaced by `MemberEvent` plus `MemberSessionEvent`, `MemberAccountEvent` and `MemberProfileEvent`. Each is a data class over `AnalyticsEvent` that carries the member `id` with category "member", and all but `MemberEvent` add a subcategory. All four identify the same member, so each branch keeps calling `identifyMember`. Which old name matches which new type is unclear from the names alone. That does not matter here, because every branch does the same thing. The `Logger2` import also has to follow the logger to the `logging` package.

I am adding `else -> Unit`. The `when` probably needs to be exhaustive. With the new events added as plain data classes, the compiler may no longer accept the set of branches as complete. Events this tracker does not care about should pass through quietly, not break the build. Other trackers that matched on the old names, such as the Firebase member pk mentioned in the new KDoc, probably need the same rename and still need a look. A test should send each of the four member events and check that `identifyMember` runs. It should also check that `UserInformation` still updates contact attributes, and that an unrelated event does nothing.